When a policy's documents go by post, the coverage contract summary lets the user tap "Editar" on the contact and open "Datos de contacto". Leaving that form with the device back should return to the summary, with the form's "Guardar" toolbar button gone. Job 10's test does not cover this path, so a regression would go unnoticed in the middle of contracting a coverage.

Job 10 in PoliciesJobsTest walks the optional-coverage flow: title from the coverage pager, the detail, then the summary with price, start date, receipt, contact, bank account and, for one case, a new card. It checks that `sentTo` appears on the summary and then moves on to the start date. Nothing opens the contact edit from that summary, and nothing checks what happens on back. The worry is that the edit form's "Guardar" button (`bToolbarExit`) is tied to that fragment, and it could stay visible on the summary once the form is left. That would be the same kind of leftover handler that the Suma test around the signing page's back now pins down.

I only run the detour for the post case, the policy with `polRef` "2000345678", since that is the case the request covers. The step clicks `tvContractCoverageResumeContactDataEdit` and waits for `clientDataEditContactViewFragment`. It confirms that `bToolbarExit` is shown there, so the later negative check means something. It then calls `onBackPressed` and waits to arrive back at `coverageContractResumeViewFragment`. Finally it asserts that `bToolbarExit` is not shown. I put the detour right after the `sentTo` check, so the date, receipt and contracting checks still run on the summary after the round trip. The job's doc comment needs a mention of this step too.